Several Robolectric activity and fragment tests in the group screens each declare their own custom animation shadow, ShadowShownAnimation. We want to stop wiring this shadow into every test class individually, so the tests run without it and with less repeated setup.

Right now AdminGroupActivityTest, along with GroupActivityTest, CreateGroupActivityTest, GroupHomeFragmentTest and DetailChallengeActivityTest, carries @Config(shadows = ShadowShownAnimation.class), and all but GroupActivityTest import that shadow from the detailgroup test package. Every new test class has to remember the same annotation, and the shadow itself is a maintenance burden. I'm dropping the annotation and the now-unused imports for Config and, where present, ShadowShownAnimation from each of these classes. The other route the code suggests would be keeping one shared per-class annotation, but that still repeats the shadow everywhere.

The risk is that tests depending on animations finishing immediately, such as checking a view's shown state, may now behave differently. Nothing replaces the shadow in the other files I'm touching, so a replacement still needs a look: maybe a global Robolectric config, or disabled animations in TestSupport. If the shadow class ends up unused, it should probably be deleted. Afterwards the full suite should run to confirm visibility assertions still pass.